The adhan service mishandles its audio and its lifetime. When another app takes audio focus, for example when a call rings, the adhan keeps playing over it. Each new playback discards the old MediaPlayer without releasing it, so players leak, and an earlier adhan may keep sounding. When the user stops the adhan, the service does not end as a started service, so the next adhan may never be scheduled. Wanted: the adhan pauses when focus is lost and resumes when focus returns, players are freed, and stopping ends the service.

Right now the focus listener in AdanSalaatSchedulingService handles only AUDIOFOCUS_GAIN, calling startAlarm when playAdan is set. Every loss value falls through with no action, so a ringing call plays over the adhan. I add AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases that call pausePlayer, and I keep a break after the GAIN branch so it does not fall into the pause. I leave the duck case alone, so lower-volume notifications do not silence the adhan.

playAlarm and the second playback path both assign a new MediaPlayer to mMediaPlayer without touching the old one. That drops the player made in onCreate and also any player still playing an earlier adhan. Releasing the existing player before making the new one is the smallest fix and keeps each path self-contained. I release rather than stop, because the old instance is never reused.

The stop path calls stopForeground(true), but the service started through startCommand keeps running. I call stopSelf there so the service actually ends, and onDestroy then sets the next adhan. There is a related problem in AzanAlarmActivity: it silences the ringer in onStop even when the screen is only hidden, which would also mute an adhan that is still playing. I limit that silencing to isFinishing and leave it to the service to silence when it stops.

The tests should check four things. The player made at create reaches END once the start command runs. A transient loss pauses playback and a following gain resumes it. The stop button leaves the service stopped by itself. With a zero-minute delay, hiding the adhan screen does not mute the alarm stream.